The response handler that reacts to API results on the card-add screen, the ride rating reward screen and the ride tracking screen no longer matches the rest of the project. It still refers to the status enum as nested in `Resource`, uses an unclearly named logging helper from an unrelated SDK package, calls an older trace logger, reads fragment strings through an unclear accessor, and passes the distance to the formatter in the wrong type. The file should build against the current app APIs without changing what any screen does for each response status.

Today the handler branches on `response.status` in two places: one activity branch, and a branch for `DebitCreditCardAddActivity`. Each case is written against `Resource.Status.SUCCESS`, `ERROR`, `NO_INTERNET` and `LOADING`. Almost every case starts by calling `a_2.s(TAG)`, imported from `com.sinch.android.rtc`. That name says nothing about its job, and a calling SDK is an odd home for a log-tag helper. The card-add branch also pairs `LoggerFactory.forTag(activity.TAG)` with `TraceLog.record()` on LOADING and in the fallback. Further down, the rating fragment's text comes from `fragment.x().getString(...)`, and the tracking fragment calls `formatDistance(distanceUnit, distanceValue)` with the raw value.

The file is probably out of step with the project because the status enum is now reached as a top-level `app.chart.Status`, and the trace logger now lives in `logtree.LogTree` with a `log()` entry point. The project's own `LoggerFactory`, which the file already imports, is where a per-tag call belongs. So I switch every `Resource.Status.X` to `Status.X` and add the import. Each `a_2.s(tag)` becomes `LoggerFactory.tag(tag)`, and that lets the `a_2` import go. `TraceLog.record()` becomes `LogTree.log()`. I still need to confirm that `LoggerFactory.tag` exists with a single string parameter, and that the `Status` enum has all the constants the branches use, `NO_INTERNET` in particular. If either is missing, the build will show it at once.

I keep the `LoggerFactory.forTag(...)` calls in the card-add branch as they are, rather than folding them into the new `tag` call. They may have a different purpose, and merging the two is outside this task. I also leave the `d_2.a(activity.mContext)` call in the NO_INTERNET case alone. Its name is unclear too, but renaming it needs its own look.

For the rating fragment, the `x()` accessor is only used to get a context for `getString`. `requireContext()` is the standard Fragment call for that, and it states the intent plainly. One edge case: `requireContext()` throws if the fragment is detached. The same block already uses `fragment.binding!!` and throws when the view is gone, so this does not make that path more fragile in practice. Still, both calls assume the fragment is attached when the response arrives. For the distance label, the formatter probably takes a `Double` while `distanceValue` is a narrower numeric type, so I convert it with `toDouble()` at the call site. I do not change the formatter's signature, since other callers may rely on it.

Behaviour must not change. LOADING on the first activity only logs and keeps the loader and the current binding. Every other status hides `custom_loader_layout` and rebinds to `secondaryLiveData`. On the card-add screen, SUCCESS and ERROR still remove the observers on `responseLiveData` right after the log-tag call, so a later re-emission cannot reopen the auth flow or show the toast twice. Points text still reads "12 points" style, number first. The `when` expressions keep their `else` branches, so any extra enum constant in `Status` still takes the fallback path.

Tests should pin down that each status maps to the same visible effect as before. For the first activity: loader visibility and rebinding per status, with LOADING as the exception. For the card-add screen: `setLoading` true on LOADING, observers removed on SUCCESS and ERROR, and the fallback clearing the loading state. For the rating screen: for POINTS and empty reward types, and for PARTNERDEALS, the chosen animation and the three label strings. For the tracking screen: the side label shows the unit-formatted distance for a known unit, including a whole-number value that passes through the conversion.